The password presenter still builds its request callback from the library's old `ResponseCallback` type. The rest of the app is moving to the library's `ResultCallback`. The password screen needs to compile against that type and keep reporting results to its view as it does today.

Today `PasswordPresenter` imports `ResponseCallback` from the rmlib presenter package. It wraps an anonymous `ResponseCallback<UpdatePasswordEntity>` in an `EntityCallback` built with `view.getEClass()` and passes that to `model.post` along with the view's URL and parameters. Its `onCompleted` hands the parsed entity straight to the view, and the error path passes the code and message through. Other presenters are moving to `ResultCallback`, and some of them are also switching `addCall`/`addRequest` to `addSubscription`. This file should follow the same convention rather than keep a private alias or adapter that leaves two names for one contract.

The fix is a type swap: change the import and the anonymous class to `ResultCallback<UpdatePasswordEntity>`. The behaviour of both overrides stays the same. I still need to confirm that `ResultCallback` declares the same `onCompleted` and error method signatures, so the `@Override`s hold. I also need to confirm that the diamond on `EntityCallback` still infers `UpdatePasswordEntity`. Any other file that references `ResponseCallback` has to change at the same time. A test should check two things: a successful post forwards the entity to `view.onCompleted`, and an error forwards the status code and message to the view unchanged.